The audio flag operation still talks to the effect/operate framework through opaque single-letter names: the effect model's `e` field, `PlayerRefreshListener.a_2` with its `b` and `g` fields, `BaseOperate.a_2` and `d_2` with their `b` field, and the `effectType`/`operateType` overrides written as properties. The shared base classes are being given readable names, and the sibling audio operations are moving over with them. This class has to follow so that it still compiles and reads like its neighbours. Its behaviour must not change.

Right now `AudioFlagOperate` reports its effect type from `effectModel.e` and its operate type as 32. Its refresh info is a `PlayerRefreshListener.a_2` with `b` set to `TYPE_REFRESH_EFFECT` and `g` set to the storyboard effect at `positionTarget`. Its single modify is a `BaseOperate.d_2` update over `modifiedEffects`, with `b` set to `positionTarget`. `execute` calls the super method and then `applyFlag(engine, false)`. The base types are being renamed: `a_2` becomes `RefreshEvent` with `refreshType` and `effect`, the modify types become `Modify` and `EffectModify` with `position`, the model's `e` becomes `groupId`, and `execute` becomes `apply`. So this file stops matching what it overrides, and I need to update it in step with `AddClipAudioOperate` and `AudioPathOperate`.

The other operations now override `getEffectType()` and `getOperateType()` as functions instead of overriding `val` properties. I'll do the same here, and keep the values `groupId` and 32. `isReverseType` still reads `effectType == 20`, which from Kotlin probably resolves to the getter, so it can stay as it is. I'll rename `execute` to `apply` and change the super call to `super.apply(engine)`. If I missed that call, it would no longer resolve.

This is a mechanical rename, so the thing to guard is sameness. The refresh event should still use `TYPE_REFRESH_EFFECT` and the effect at `positionTarget`. The modify should still be one `MODIFY_TYPE_UPDATE` whose position is `positionTarget`. A null engine still passes `engine?.qStoryboard` through as before. A test should build the operation from a model with a known group id. It should then check the effect type, the operate type of 32, the refresh type and position, and that there is exactly one update modify carrying the modified effects. Other callers of `execute` or of the old field names elsewhere in the project still need a look.